The recommended-emoticon item view has two problems. It can crash when its layout is inflated before any item info has been set. Its price icon can also stay hidden after a reused view that showed a free or other-type item is bound to a cream or cake priced item. Both should behave correctly.

The inflation routine clears the view, inflates the item layout and then calls bindItem unconditionally. bindItem reads itemInfo, for example through getEmoticonPriceType. If the view is built before setRecommendEmoticonInfo has run, itemInfo is probably still null and binding fails. The simplest fix is to bind only when itemInfo is non-null. Once info is supplied later, the setter presumably triggers binding itself, but I should confirm that path.

In bindItem, price type 1 sets the cream background and type 3 sets the cake background. Both also set the main text color. The else branch hides the icon, per the comment. The two positive branches never make the icon visible again, so a recycled view that was hidden stays hidden. I'll set visibility to VISIBLE (0) in both branches rather than once before the if, so the else branch still ends with the icon hidden. A test should bind an "other" type and then a type 1 or type 3 item on the same view, and check the icon is visible. It should also inflate the view with no info set and check that nothing is thrown.